BankListActivity fails to compile. Its view bindings refer to `R.Id` instead of the generated `R.id`, and it calls `SizeUtils.a(1)`, which is not the utility library's dp-to-pixel method. The bank list screen needs to build again, with its refresh layout, list and 1dp divider working as intended.

The activity binds `mRefreshLayout` and `mRv` through `@BindView(R.Id.refreshLayout)` and `@BindView(R.Id.rv_list)`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references don't resolve. The divider is built with `SizeUtils.a(1)`. That name is unclear, and the library's conversion is `SizeUtils.dp2px`, which turns 1dp into a pixel height for the `GridItemDecoration`. The fix is to point each call at the real name: `R.id.*` and `SizeUtils.dp2px(1)`. I'm keeping the arguments, the `#EBEBEB` colour and the rest of the setup exactly as they are.

The same wrong names probably appear in other files. MessageListActivity, WakeLockEverActivity, CityListActivity, NewsFragment and ShiftSelectDialog use `R.Id`, `SizeUtils.a`, `ThreadUtils.f`, `BusUtils.t`/`w` and `ToastUtils.r`. The checked-in `_ViewBinding` classes use `R.Id` too. All of these need the same renaming, and the rest of the project still needs a search for leftovers. A clean build is the real test, with a quick on-device check that the list shows its divider.